Screens built on BaseActivity have no shared way to use the toolbar in their layout as the action bar, show an up arrow, or set the subtitle under the title. Each screen has to wire this up itself. Helpers outside the class, in the same module, also cannot reach the activity's destroy disposables, because they are protected. The base activity should provide the toolbar, up-arrow and subtitle behaviour, and expose the destroy disposables to those helpers.

BaseActivity today owns destroyDisposables and stopDisposables as protected properties. It clears stopDisposables in its stop path. It has nothing for the action bar. A new base, BaseActivity2, and top-level helpers such as getDestroyDisposablesOf live outside the class, in the same package, and need the destroy disposables. Protected blocks them. So I'm adding an internal read-only accessor, destroyDisposablesOf, that returns the same CompositeDisposable. This keeps the field protected for subclasses and hands module-level helpers the same instance. I'm not making the field itself public.

For the toolbar, setupToolbar looks up R.id.toolbar, which needs the R import and the appcompat Toolbar import. It calls setSupportActionBar only when that view exists. A layout without a toolbar keeps the window's own action bar. Either way it calls enableUpNavigation, which uses supportActionBar with a safe call, so a theme with no action bar at all is a no-op rather than a crash. setSubtitle does the same for the subtitle, and passing null clears it. setToolbarSubtitle is a String-typed alias, probably for callers that already use that name. The up arrow only shows. Finishing on android.R.id.home is handled in BaseActivity2's onOptionsItemSelected, not here.

Tests should cover these cases. A layout with R.id.toolbar becomes the supportActionBar with home-as-up enabled. A layout without one keeps the window action bar with the arrow. A NoActionBar theme with no toolbar does not throw. setSubtitle(null) clears the subtitle. destroyDisposablesOf returns the very instance that gets cleared on destroy.